In the Messages tab's groups list, a group's row does not read like a proper entry. It should show the group's real name, for example "Weekend Players", and its last message, such as "Who plays tonight?". It should never show the placeholder words from the row layout itself, such as "Txt btn", "Status" or "Time". Users need to see which group a row is and what was last said in it, without stray design-time text. This should be covered by a test.

The groups list in the Messages tab fills its rows from the group session table. Until the group's screen fetches the group (the GPGI request), the list probably has no name to give a row. Beyond the name, I suspect the row layout carries placeholder texts such as "Txt btn", "Status" and "Time" that the adapter never overwrites or hides. Those then reach the user. The row should carry the group name in `title` and the last message in `txt_subtitle`, and every other view in it should be empty, hidden, or filled with real data.

The fix probably belongs in the row layout or in the adapter's bind code for `groupSessionList`. I need to check which views get bound and which keep their design-time text. Design-time text belongs in the `tools:` namespace, not in real `android:text`, so the design-time values should move there, or the adapter should set or clear every field. Clearing only in the adapter is fragile, because any field it forgets brings the words back.

The test connects IM, opens the group screen, and waits for `10001_g5001` to appear in `GroupSessionTable`. It then takes the first row of the groups list from the messages tab helper. It checks the title and subtitle text exactly. For each layout word it runs `findViewsWithText` and expects an empty list, using the word as the assertion message so a failure names the word that leaked. `findViewsWithText` matching is probably case-insensitive and only counts visible views, so hiding a view also passes. The test only looks at row 0, which relies on this single group being first.